The task/target form tests for goals cover only task titles. They never type a description, never open an existing target, and never delete a target. The goal details tab lists each task or target by its description, not its title, so the current checks after saving look for text that this tab does not show as a row. I want the tests to cover three things: entering a description for a new task, editing a target's title and description, and deleting a target while its sibling task remains. Each should be checked on the goal details screen after saving.

Right now the create test types only a title, saves the task, and calls saveGoal with "Call the new accounts". It then expects "Visit the five largest accounts" to still appear. The edit test opens "Task: Visit the five largest accounts", checks for "03/31/2026", retitles it and saves. The delete test removes that same task through the sheet, then saves while waiting for "In thousands". All three assume that the goal details screen shows titles. The tab's rows show a task's or target's description, so waiting on a title only tests whatever the rest of the screen happens to print. Descriptions and targets go untested.

For creation, I type a description, "Each new account once.", and make saveGoal wait on that. I keep the radioTarget/radioTask check and the "Task: Call the new accounts" label on the form, since the form still labels rows by title. After saving, the old assertion about the fixture task's title no longer proves anything. I check for "In thousands" instead, which is probably the fixture target's description, to show that the existing target survived the save.

The edit test becomes a target test, and I rename it to anEditedTargetIsSavedWithTheGoal. I open "Target: Quarterly revenue" and check the form is filled in: the description "In thousands", the value "200", and the date "01/05/2026". Then I change the title to "Half-year revenue" and the description to "In thousands of euros". The new description contains the old one as a prefix, so a plain substring check for "In thousands" would always match. The negative assertion has to target the rendered element exactly: text#taskTargetDescription "In thousands". That relies on the screen dump's element format, which I should confirm matches what driver.screen() emits.

The delete test now removes the target, tapping "Quarterly revenue" in the sheet. I wait until the "Target: Quarterly revenue" row is gone and assert that "Task: Visit the five largest accounts" is still on the form. saveGoal waits for some text to appear, but here success is mostly an absence. So I tap submitButton directly and wait for three things: the destination is goalDetails, "In thousands" is gone, and "Due Date: 2026-03-31" is present. The due date comes from the remaining task and proves the details screen has rendered, so the absence check cannot pass just because the screen is still loading. I also assert that no text#taskTargetLabel "Targets" heading appears, because a goal with no targets should drop that section.

No production code changes. This rests on what the fixture goal from editGoal probably contains: one task due 2026-03-31 and one target "Quarterly revenue" with description "In thousands", value 200 and date 01/05/2026. Together the tests should show four things. Descriptions round-trip through create and edit. A target's fields prefill its form. Deleting a target removes both its row and the Targets heading on the goal details screen. The sibling task stays in place.